The user-info presenter's callbacks carry generic load-style names such as onUserLoaded, onRetry, onLoadFailure and onLoadError. The refine-profile screen actually reports avatar upload and profile update outcomes. It calls the presenter by those names, so the presenter needs matching callbacks. Otherwise the screen cannot compile or wire its results correctly.

Right now UserInfoPresenter has four callbacks. onUserLoaded(User) and onRetry() both call getView().showSuccess(). onLoadFailure(Throwable) and onLoadError(Throwable) both forward the throwable to getView().showError. The refine-profile fragment subscribes to update.andThen(uploadAvatar(file)) and passes its result to presenter.onAvatarUploaded(user) and its error to presenter.onAvatarUploadFailed(error). Those names do not exist on the presenter, so the callers and the presenter disagree.

I am renaming rather than adding wrappers that call the old methods. The old names describe loading, which this presenter does not do, and keeping both sets would leave dead aliases. The mapping is onUserLoaded to onAvatarUploaded, onRetry to onProfileUpdated, onLoadFailure to onProfileUpdateFailed, and onLoadError to onAvatarUploadFailed. The bodies, parameters and throws clauses stay as they are, and the class comment gets updated to match.

Any other callers of the old names probably need a look, especially the profile-only path that follows the early return. A test should check that each success callback reaches showSuccess and that each failure callback passes the same throwable to showError.